Across the generated sequence wrapper classes, every call to `copy(Class)` and `AttributesWrapper.wrap(attributes, Class)` is followed by an explicit downcast to the requested type. The casts are noise and hide type mistakes. Callers should get the right type straight from the call, with no cast needed.

Today `Item.copy()`, `Item.Builder.build()` and `Holder.wrap(...)` in `PredecessorStructureSetSequence` each cast the result: `(Item) super.copy(Item.class)` and `(Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class)`. The cast is needed because these helpers probably return a general wrapper type rather than the class passed in. A few sibling files even carry comments saying the cast relies on copy returning an instance of the given class. The clean fix is to make `copy` and `wrap` generic in the class argument, probably something like `<T> T copy(Class<T>)`. That change belongs in the shared base types, which I still need to look at. I then drop every cast here and in the other sequence classes, along with those explanatory comments.

One point needs care. `wrap` is handed `SimpleHolder.class` but the result is returned as `Holder`. That only compiles without a cast if `SimpleHolder` implements `Holder`, so I should check that in each file. `Builder.build()` methods returning `SimpleHolder` do not follow the same pattern, since they pass `SimpleHolder.class` and return `SimpleHolder`. Behaviour should not change. A test should confirm that `copy()`, `build()` and `wrap()` still return instances of the expected class with the same attributes.